On the Qobuz playlist detail screen, several network actions give no feedback. When a request fails, nothing happens. Removing a track or playlist from favorites also shows nothing when it succeeds. Users cannot tell whether their action worked. I want a short toast when any of these requests fails, and a confirmation naming the removed item when removing from favorites succeeds.

In this fragment, several QobuzApi calls pass an ApiCallback whose onFailure body is empty. I count four: the ones near the 622, 725 and 781 areas, plus the removeFavorites call. The removeFavorites onSuccess is empty as well, so the user gets no signal either way. The callbacks probably run off the UI thread. So I'll post to the fragment's handler, bail out if it is null, and show the toast from there with WAApplication.instance.showToast(getActivity(), true, ...). Four failure paths need the same toast, so one private helper that takes the Throwable is cleaner than copying the Runnable four times. The helper shows the generic failure string resource, whose id is spelled R.string.faiied. It does not show the exception text.

For the removeFavorites success message I need the item's name. If isOwnTracks is true, the name is the title of the TrackItem at selectedIndex; otherwise it is playlist.title. I'll capture that in a final local before the async call, so the Runnable doesn't read state that may have changed since. The message is that title followed by the lowercased collect_msc_none string. getActivity() could be null if the fragment has detached by the time the handler runs. Whether showToast copes with that still needs a look. A test should pin down that a failing callback produces the failure toast, and that a successful removal shows the right title for both the track and the playlist cases.